When a null error reaches the form's error reporting, a null message goes to the blocks editor, so the report may be lost or mishandled. A null error should arrive as readable text. Event dispatch should also stop querying the form environment twice per event.

Today `sendError` turns a null error into a null string before handing it to `RetValManager.sendError`. The receiving side probably expects real text, so a null error either vanishes or breaks the message. `String.valueOf(error)` keeps the non-null case the same, since it still calls `toString`, and turns null into the literal "null". That gives the user something visible instead of an empty or failed report. I should still check whether `RetValManager.sendError` has any special handling for a null argument that now goes unused.

In `dispatchEvent`, the guard first calls `isBoundInFormEnvironment` and then `lookupInFormEnvironment` on the same symbol. If the lookup returns null for an unbound name, which needs confirming, then a non-null `component` never equals it and the method still returns false. The bound check is then redundant, and dropping it saves a lookup on every event. The unclear case is a null `component` paired with an unbound name, which would now pass the guard. I need to check whether that can happen. Tests should cover a null error producing "null", an unbound component name returning false, and a mismatched component returning false.